Each ad channel class exposes its singleton through a static accessor called getHandler(). That is confusing, because the same classes also keep private android.os.Handler objects for queued loads, and in some channels these have numbered names like handler6 and getHandler4. A reader cannot tell at a glance whether a call returns the channel or a message handler. The singleton accessor on every channel should be named for what it returns, the channel instance. The private load handlers should get names that say what they are for. Behaviour must not change.

Every channel (Facebook, AdMob, Vungle, Unity, Sprinkle, Mintegral, AppLovin and the no-op DefaultChannel) has a static getHandler() that just returns its singleton. ChannelType's switch calls it to pick a manager. ChannelScheduler and AdManager call FacebookAdChannel.getHandler().facebookInstalled to decide whether to skip or defer Facebook. Meanwhile VungleAdChannel has a private handler6 built lazily by getHandler6() on the main looper, and it posts message 1 to load the next placement. FacebookAdChannel posts messages 1 to 4 through getHandler4(). "Handler" means two unrelated things here, and that is the whole problem.

I'll rename the static accessor to getInstance() on every channel, the usual name for a singleton getter. I'll also rename the private Handlers to a descriptive loadHandler / getLoadHandler(), since both the Vungle and the Facebook ones exist to queue loads and builds. I could leave the private ones alone and only rename the public accessor. But the numbered names keep the ambiguity alive inside the classes, and they are private, so renaming them costs nothing outside. I'm deliberately not adding a getHandler() alias: keeping both names would preserve the confusion. That means every caller has to move, including ChannelType, ChannelScheduler, AdManager and the tests. I should search the project for any remaining getHandler( call, probably including the other channel classes and the Unity bridge.

The message codes, the delays (60000 ms retries, the 10 ms banner delay) and the lazy main-looper construction stay exactly as they are. ChannelRulesTest only needs its calls updated: the facebookInstalled toggles, AdMob's failure exclusion, AppLovin's single banner build, Vungle's placement handoff and the delayed-name scheduling. Those tests passing unchanged in substance is the check that this is a pure rename.